Each row in the popup selection list shows the item's title, not the name the user should pick by. The rows should show the item's name, still cut to the same short length to fit the popup width, so people can see and pick the right option.

In PopListAdapter.convert, the row text comes from listBean.getTitle(), cut to 10 characters by DateTextUtils.INSTANCE.truncate. The selected colour (pop_text_selected_color against black) and the tick icon come from isSelected(). The label is wrong because title is the wrong field of PopData to display. The name is what identifies an option, and the title is probably empty or different for most entries. The fix is to read getName() in place of getTitle(). I keep the same truncate call and the same 10-character limit, so long names fit the popup as before, and I leave the colour and icon logic alone.

I still need to check what truncate does with a null name. I also need to check that every place that builds PopData fills in the name, and that no screen relied on the title being shown. A test should give an item a name that differs from its title and check that the row shows the name. It should also check that a name longer than 10 characters is cut. Finally, it should confirm that the selected state still sets the colour and shows the icon.